Several accounts-payable classes still use customer-side names for supplier data. Examples are cusHeadIn and arSvr in the supplier book export, cusCode in the payable query, and cusBatch, cusList and cusName where supplier info is looked up. These names mislead anyone reading the payable code. They should use supplier and AP naming throughout, and no behaviour should change.

In the supplier book export loop, each supplier gets a row built from SupCode_ and the month bounds, TBDate_From and TBDate_To. That row is named cusHeadIn. The result of GetAPDetailedHistory.callLocal is held in arSvr, as if it were receivables. The code is correct, but the names look copied from the customer/AR side. The same pattern shows up in the payable query, the bill tax-rate lookup, the readyAP header, the paid-AP form, the AP init service and the CP invoice form. Each of these reads SupInfoEntity or SupCode_ into a cus-prefixed variable. My fix is to rename these to supHeadIn, apSvr, supCode, supBatch, supOptional, supList, supShortName and supName. I am not touching any logic, SQL or field names.

These are local variables only, so nothing outside each method depends on them. The one collision risk is in the export loop, which already declares supCode and supName. I rename the request row to supHeadIn, not supCode, and the names stay distinct. The FrmTranCPInvoice blocks only get a new supName local, which I should still check for clashes in each enclosing scope. No new test is needed. The existing behaviour should hold: the export still skips a supplier whose call fails, and the output stays the same.